In VpnBaseActivity, the navigation drawer and the region picker call single-letter methods on DrawerLayout, the drawer toggle and RegionChooserDialog, and fetch the fragment manager through j(). These names are unclear, so opening the drawer, closing it with Back and choosing a country cannot be reasoned about or tested. They should use the standard, readable AndroidX calls and behave as documented.

Today onBackPressed checks the drawer with e(GravityCompat.START) and closes it with a(...). openDrawer calls g(...). setupDrawer registers the toggle with drawerLayout.a(toggle) and then calls toggle.b(). The region picker is shown through RegionChooserDialog.getInstance().a(j(), TAG). It is unclear what these one-letter calls do. RegionChooserDialog is a plain AndroidX DialogFragment with a TAG and getInstance, so its own method to show it, given the activity's supportFragmentManager, is show(supportFragmentManager, TAG). The drawer calls are probably isDrawerOpen, closeDrawer, openDrawer, addDrawerListener and the toggle's syncState. I'll switch to those named public APIs and not wrap the cryptic ones, since nothing gains from keeping them.

The behaviour should stay the same. If the drawer is open, Back only closes it. Otherwise Back falls through to super.onBackPressed(). syncState runs after the listener is attached so the toggle's state matches the drawer. The edge case is Back pressed twice. The first press closes the drawer and leaves the activity running, and the second press finishes it. A Robolectric test on the main screen should click the drawer opener, assert isDrawerOpen, press Back and assert it is closed and the activity is not finishing, then press Back again and assert isFinishing. Tapping vpn_select_country should show the RegionChooserDialog under its TAG.